The recent-stories row decides whether a file is a video by calling helpers with unclear names, FilesKt.a and StringsKt.a. Neither the code nor its doc comment says what is actually being tested. The row should use the standard Kotlin helpers for "file extension" and "case-insensitive string equals". Then readers can see that mp4 files, in any case, get the play icon and overlay and open as type 2.

Today RecentStoryAdapter logs FilesKt.a(file) as the extension. It shows or hides the play icon and overlay with StringsKt.a(FilesKt.a(file), "mp4", true), and uses the same test to put type 2 or 1 in the preview intent. Given the arguments (a File; then two strings and a boolean), these are almost certainly the extension getter and equals-with-ignoreCase from the Kotlin stdlib. Their one-letter names hide that meaning, and the class doc repeats the names without explaining them. I'll call FilesKt.getExtension and StringsKt.equals directly, keep ignoreCase true so "MP4" still counts, and reword the doc to say the extension is matched against "mp4" ignoring case. I'm not adding a local helper or a File-level utility: the test only appears in two places, and the stdlib names already say what they do.

Behaviour should stay identical. Both visibility branches stay, because recycled rows keep old visibility. screenType stays 0. A file with no dot has an empty extension and falls through to type 1. I still need to confirm that the Kotlin stdlib on the classpath exposes these names. I also need to check whether other adapters use the same unclear calls. A test should pin down that "clip.MP4" and "clip.mp4" both show the play icon and send type 2, while "photo.jpg" and an extensionless file hide it and send type 1.